Precondition failures across the codebase go through several differently named helpers, among them ArgumentChecks.fail, ArgChecks.fail and Checks. This makes the code inconsistent and harder to read and search. Every argument and state precondition failure should go through one shared helper, with the same messages as before.

In this file, ComposeHelpers2 has two weight guards. Each tests whether the constant 1.0f is greater than 0.0 and calls ArgumentChecks.fail with "invalid weight; must be greater than zero" if it is not. A WeightElement is then built with the value clamped to Float.MAX_VALUE. The condition can never be false, so behaviour here does not change at all. The point is consistency: other files use ArgumentChecks.fail, ArgChecks.fail, Checks.checkArgument or Checks.checkState for the same job. I am moving every argument failure to Failures.illegalArgument and every state failure to Failures.illegalState.

I keep the guards and the clamp exactly as they are and only switch the call. The message text stays word for word. The thing to confirm is that Failures.illegalArgument throws the same exception type the old helper did. Callers of code like IndexedRange2 or LyricLineNode, where the checks can really fail, probably depend on that. A test should pin down the exception type and the message for those reachable checks. After that I need to search for any remaining calls to the old helpers and decide whether they can be deleted.